A platform like Alipay takes only one kind of content per share: text, an image, or a web page. A caller has no standard way to say which kind a share is, and platform code outside the base class cannot reach the short-link helper. Both are needed so that Alipay sharing works and can be tested.

Today the base Platform defines the ACTION_* codes, but nothing names a share's content type. ShareParams offers typed getters such as isPublic() over its value map, yet it has no getter for the kind of content. Each platform would have to read a raw "shareType" key with its own numbers, so callers and tests could not agree on the values. I am adding SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE constants to Platform, with the values 1, 2 and 4. I am also adding a getShareType() accessor that follows the isPublic pattern and returns 0 when no type was set, so each platform can treat "unset" on its own terms.

getShortLintk is protected and only passes the text through unchanged. The share-manager code lives outside the Platform hierarchy and needs to call it, so I am making it public. I am keeping the odd name, since subclasses probably override it under that name. The tests should pin down three things: "text" arrives in the app's intent for SHARE_TEXT, "imagePath" arrives for SHARE_IMAGE, and a web page share works too. They should also check that the app's error codes map to complete, cancel or error for action 9.